The KYC and wallet callbacks still use an unclear name for Kotlin's unit value (Unit.a), plus an unused local unit variable in KycStartAction. These should use the standard Kotlin unit singleton so the code reads clearly and matches the rest of the cleanup.

KycStartAction.invoke builds a Bundle with exitPostAadhaar set to true. It starts KycVerificationActivity through BaseFragment.startActivityWithAnimation with request code 101, which WalletBalanceDialog.onActivityResult relies on, and then returns Unit.a. It also assigns Unit.a to a local unit that nothing reads. The field name is unclear, and the same pattern appears in sibling callbacks such as TooltipDismissAction and DepositLauncher, so I'm switching them all to Unit.INSTANCE together for consistency.

The dead local goes away because it has no effect. The bundle contents, request code 101, and the 56 flag argument stay exactly as they are, so the 101 handshake with onActivityResult still holds. Any remaining references to Unit.a elsewhere in the project probably need the same treatment and still need a look. A test should check that invoking the action starts KycVerificationActivity with exitPostAadhaar true and request code 101, and that it returns the unit singleton.